The Find screen's pager adapter is built on a support-library class and methods with unclear short names (aj; a, b, c) that are not the library's public pager adapter API. It should use the standard API so it builds and the pager actually gets its pages and tab titles.

FindPagerAdapter currently extends aj and overrides a(int), b() and c(int). Going by its body, a returns the audio list at position 0 and the picture list otherwise, b returns 2, and c supplies the tab titles from string resources. These names do not match the public support-library adapter contract. So the overrides probably fail to compile against the real library, or never get called. Another adapter in the project extends ak rather than aj, which suggests these names are not stable references at all. I am switching to FragmentPagerAdapter with getItem, getCount and getPageTitle. I am not keeping a local subclass with the short names, because that would hide the problem rather than fix it. The method bodies stay as they are.

The same kind of renaming is needed elsewhere. AudioPictureViewActivity's adapter needs it, and so does its ViewPager listener, which becomes addOnPageChangeListener with OnPageChangeListener callbacks. Other files probably need a look for similar references. A test should check three things: the pager reports two pages, position 0 yields the audio list fragment and position 1 the picture list, and the first tab's title is str_voice.